In `queryUpdate`, the channel argument is copied into an extra final local just so the background Runnable can use it, and a comment says this is required. The copy is redundant noise. The method should read simply and still pass the same channel to the update query.

Today `queryUpdate(String channel)` logs the channel, copies it into `_channel`, builds an `IQueryUpdateCallback`, and runs a Runnable on a worker thread. That Runnable prepares a Looper, calls `LebianSdk.queryUpdate` with the app context, `callBack` and `_channel`, then loops. The comment says the copy exists so the inner Runnable can capture the value. But the same Runnable already captures `callBack`, which is not declared final. So the build probably supports capturing effectively-final locals, and the copy adds nothing. I will drop `_channel` and its comment and pass `channel` directly. I prefer this to marking the parameter final, because that keeps a pointless ceremony the code already doesn't use for `callBack`.

This only compiles if `channel` is never reassigned anywhere in the method, so I need to check the parts of the method I haven't reread. Behaviour does not change: the same string reaches `LebianSdk.queryUpdate`. A test, if one is practical, should pin down that the channel given to `queryUpdate` is exactly what reaches the SDK call, including a null channel.